The menu search crashes when the search result comes back without a menu list at all, rather than with an empty one. This happens outside home mode, and again later when the error code is -1. A missing list should behave like an empty list, so the screen updates normally instead of throwing a NullPointerException. Everything else about how results, pages and the notice row are handled should stay as it is.

In MenuSearchTask's result handling, the first branch calls result.getMenuList().size() to decide whether to skip updating. Inside the else branch there is already a null check before addAll, but it comes too late, because size() has already been called on a possibly null list. The later check that adds the notice row has the same problem: it calls size() whenever the error code is -1. So a null list from the search crashes the task. I want null to count as empty in both places.

For the first condition I prefix a null test, so a null list with code -1 is skipped, the same as an empty one. A null list with another code still clears page 1, and the existing null guard then skips addAll. For the notice-row condition I add a null test before size(), so a null list never takes that path. I keep the existing structure and the odd empty if-branch rather than restructuring. I also correct the comment about the ordering of the null check. A test should feed a result with a null list and code -1, and separately with a null list and another code on page 1. It should check that there is no crash, and that the menus are cleared only in the second case.